The local holding the animated image in `PayProgressDialog.onCreate` is named `view_Start`. That name breaks Java naming conventions and says nothing about what the variable holds. Give it a clear conventional name so the dialog code is easier to read, and leave its behaviour unchanged.

In `onCreate`, the dialog inflates `pay_custom_progress_dialog` and looks up the `R.id.icon` ImageView into a local called `view_Start`. It loads `anim_pay_progress`, starts that animation on the image, then calls `setContentView`. The name mixes an underscore with a capital letter, and "Start" describes nothing. It sits next to a local plainly called `view`, so it is easy to misread which one is the inflated root. Naming it `icon`, after the resource id, makes the lookup and the `startAnimation` call read naturally.

This is only a rename. The animation still starts before `setContentView`, and the existing comment about it playing once the dialog is shown still holds. I'm keeping this file consistent with the other naming cleanups that go in with it, like `sendCode`, `cachedValue` and `code`/`errorMsg`. The local is not visible outside the method, so nothing else needs updating. A test isn't really needed. At most, a quick manual check that the spinner icon still animates when the dialog shows.